The group theme model is read through several different getter names for the same colours: getBaseColor, getBackgroundColor, getStartColor/getEndColor, getHighLightColor and getHighlightColor. Callers disagree about which colour an avatar border or card background should use. Every screen should read the theme the same way, so that group colours render consistently and the model can be tidied.

In the fans group switcher, every avatar gets its border from group.theme.getBaseColor() for both the resting and outer colour. The item that is clicked, and the first item at startup, uses getBaseColor() paired with getHighlightColor(). Other views read the same theme through getBackgroundColor(), getStartColor()/getEndColor(), or the differently cased getHighLightColor(). Each caller picked its own name, so the theme exposes overlapping accessors with possibly different meanings. I am settling on getBgColor() for the background and getHighlightColor() for the highlight. In this class, that means replacing getBaseColor() with getBgColor() in all four setBorderColor calls. The selection logic stays as it is: all borders reset to the background colour, and the chosen one gets the highlight.

The rest has to move in step. The header switches from start/end to bg/highlight. The recent-viewed area renames the casing on its getter and setter, but its JSON key "highLightColor" stays so stored data still parses. The share card swaps getBackgroundColor for getBgColor and keeps getAccentColor. I should probably check that getBaseColor and getBgColor really held the same value, so that no visible colour shifts. A test should confirm that the selected avatar's border is bg/highlight and the others are bg/bg.